The search listeners in the file explorer implement an interface with an unclear name, gr, through methods called a and b. Nobody can tell what they do, and they are tied to the support-library search view. They should be ordinary query-text listeners for the framework SearchView, so searching keeps working and the code reads plainly.

SearchQueryListener implements gr from android.support.v7.widget and overrides a(String) and b(String). From their bodies, a handles a submitted query: when the current tab in homeScreen.fragments is a FileBrowserFragment, it acts on the query. b handles text changes and returns false. These are probably the submit and change callbacks, but under these names nobody can maintain them, and they tie the class to the support SearchView. I am moving to android.widget.SearchView.OnQueryTextListener and mapping a to onQueryTextSubmit and b to onQueryTextChange. The method bodies stay as they are.

The listener has to match the SearchView it is attached to. So HomeScreen and the Applications screen also switch their imports to android.widget.SearchView, and HomeScreen switches Toolbar to android.widget as well. SearchQueryListener2 gets the same renaming. The framework Toolbar probably changes how the activity sets up its action bar, and that still needs a look. A test should check that submitting on a file-browser tab starts the search, and that text changes in Applications filter the list.